The issue-message lookup in DeviceIssue.getMessage is hard to read. Every case in the switch on the issue id assigns a string to a shared local and then returns it on the next line. An unused-looking empty-string local sits at the top only so the default branch can return it. Similar assign-then-return noise appears in a couple of view models' title getters. I want these methods to read plainly, with each branch returning its value directly, and with no change to which message comes back for any issue id, including the empty string for unknown ids.

Right now getMessage(Context) declares two locals up front: `string`, which is left unassigned, and `str`, which is set to "". The switch on `issueId` then repeats one pattern in every case. It assigns the result of a `ctx.getString(...)` call to `string` and returns it on the next line. Sometimes the call formats one resource id with a second looked-up string as its argument, and sometimes it is a single lookup. The default branch returns `str`. Nothing reads either local anywhere else, so each is just a holding slot for a value that is returned at once. That doubles the length of the method and makes the case-to-message mapping hard to scan.

The fix is to return each `ctx.getString(...)` expression directly and have the default return the literal "". The other shape the code hints at would keep a single `string` variable, `break` out of each case, and return once at the bottom. I prefer direct returns because every branch already ends in a return anyway. A single exit would still need the variable plus eighteen breaks, and it risks a missed break causing fall-through. The grouped labels (4 with 44, and 2001 with 3001) deliberately share a body, so they stay stacked exactly as they are.

The edge cases are about keeping behaviour identical. Every resource id and every nested format argument must carry over unchanged. Unknown ids must still yield an empty string, not null. The method's comment mentions null, and I leave the comment alone. I'm not changing the numeric resource ids either, even though their naming is unclear; that would be a separate change. The same assign-then-return cleanup applies to the fallback title getters in SummaryViewModel (`R.string.main_title`) and DeviceDetailsViewModel (`R.string.nav_wifidetails_title`). Other similar spots probably exist and are worth a quick search.

A test should pin down the mapping. It should cover each issue id in the switch, including both members of each shared group, and check that the right string is returned for a given Context. It should also check that an unlisted id returns "".